Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility. Readers have to lean on comments such as "8 is GONE" to know what is meant. The calls should name their intent directly so they read clearly and can't silently drift.

In GalleryCallbacks, the result handler for picking a cover resolves the path, stores it in activity.albumName, and loads the image into ivCover. It then hides llAddCover by calling setVisibility(8), and a comment is the only thing that explains that 8 means GONE. The same habit shows up in other activities and callbacks, which also use 0 and 4. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. That means importing android.view.View here, since the file does not import it yet. The constants have the same values, so behaviour does not change: the prompt is still hidden once a cover is chosen.

I am choosing the framework constants over a local helper or new named constants. A wrapper would only add another layer that readers have to look up. With the constants in place, the "8 is GONE" comment repeats the code, so I am cutting it down to just the intent. The other call sites get the same treatment wherever they pass raw numbers. No new test is needed beyond checking that the build compiles and that the cover prompt still disappears after a cover is picked.